The pull-to-refresh header still depends on the module's home-grown animation and text-measuring helpers, which the rest of the UI code is dropping in favour of the platform animation framework. The header should animate in and out, and measure and show its success and failure tips, without those helpers. The tips should also show the real localized refresh messages. Today the code passes raw resource key names as the tip text. The scroll container also needs a defined way to drive the header and to tell it when the content has scrolled, so the header redraws as it moves.

Right now ScrollHelper builds its show and hide animations through AnimatorFactory and PropertyValue, targeting properties named "refreshToastOffsetY" and "refreshToastAlpha". Its interpolators are EaseInterpolator and DecelerateInterpolator2. It measures the two tip strings with a ViewStateHolder, putting them into Point2 holders. In hideThen it waits for the hide animation with an AnimatorEndListener typed on Animator2. The sibling widgets are moving to android.animation: ToggleSwitch, RippleBackground and SkinHelper now use ObjectAnimator, AnimatorSet and ValueAnimator. This class has to follow, or it keeps the old library alive.

The switch is mostly direct. AnimatorFactory.create with a PropertyValue array becomes ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat entries, and AnimatorEndListener becomes AnimatorListenerAdapter. One catch is that ObjectAnimator finds its target by reflection on the property name, so the names must match real accessors on this class. I am naming the properties "dragOffset" and "alphaValue" to match the fields. setAlphaValue is already called in the constructor. I still need to confirm a setDragOffset(float) exists. Because the show holder for dragOffset and the hide holder for dragOffset each give a single value (0 and -HEADER_HEIGHT), ObjectAnimator also reads the start value through a getter, so getDragOffset must exist too. If it does not, the animation fails at runtime, not at compile time. The alpha holders give both endpoints: 0.5 to 1 on show, 1 to 0.5 on hide.

The interpolator setup calls setInterpolator twice on each animator. Only the second call counts, so the effective curves stay a decelerate of factor 2 for show and factor 3 for hide, now as the framework DecelerateInterpolator. I am keeping the durations at 200 ms. For measuring, ViewStateHolder and Point2 give way to ScreenUtil.measure and TextBounds, called both in the constructor and in the reset runnable. The Point2 import then seems unused, so I need to check before dropping it.

The tip text itself is a real bug. successText and failText hold the literal keys "uifw_recycler_pull_down_refresh_suc" and "uifw_recycler_pull_down_refresh_fail". They are measured and probably drawn as-is, so users would see key names. Resolving them once through ResourceUtil.getString fixes the display, and the measurements then match what is painted. Since measure now runs on the resolved strings, the size of each bound changes with locale, which is what we want.

The scroll container also needs a contract. I am adding a nested Listener interface with the operations a pull header relies on: scroll range, top enabled, scrolling to an offset or to the top with a ScrollEndCallback, the current offset, cancelling a scheduled runnable, dispatching the scroll event, and a check for horizontal child scrolling. I need to confirm ScrollEndCallback exists in the package. I am also adding onScrollChanged, which just calls host.postInvalidate so the header repaints as content moves. The container still has to be wired to call onScrollChanged. One thing to check: hideThen adds a listener to hideAnimator on every non-forced call and never removes it. I need to look at whether the old code removed it somewhere else. If not, earlier actions fire again on later hides.

Tests should check several things. The success and fail tips hold the localized strings, not the key names. After the show animator ends, dragOffset is 0 and alphaValue is 1. After hide ends, dragOffset is -HEADER_HEIGHT and alphaValue is 0.5. A non-forced hideThen runs its action once, after the hide finishes. onScrollChanged causes an invalidate on the host.